The Robolectric tests for each part of the app each carry their own copies of the same user steps. Every file has its own way to read a TextView's text, wait for the app's custom toast, start an activity and take the one it opens next, type a PIN into the PIN dialog, answer a contacts pick, and open the newest statement row's details screen. The copies have drifted apart in naming and behaviour. Writing a new test means copying them again. I want the transfer tests to use one shared set of these steps, matching the other part tests, with the same scenarios and assertions as today.

The transfer test class defines its own private helpers. `texts` and `text` read TextViews. `toast` and `expectToast` read the latest toast through its `tv_text_message` view. `start` builds an activity with `Robolectric.buildActivity(...).setup()`. `next<T>` waits for `peekNextStartedActivity`, checks the class name and starts that intent. `confirm` taps `userPinET`, fills `cardPinET` in the latest dialog and presses OK. The contact pick registers an anonymous `ContentProvider` on `ContactsContract.AUTHORITY` that answers one phone row. `newestRowDetails` opens the statement, goes to the Details tab, taps the first row and follows to `StatementInfoActivity`. The top-up/QR tests hold a near-identical set as top-level `tq*` functions, and the bill tests have a `Bills` object with more of the same.

The duplication exists because `TestSupport` only holds the in-process `WalletServer`, sign-in and `idleUntil`. Each part grew its own copy of the screen steps. I'm moving those steps into `TestSupport`, whose doc comment already says it is shared by every part's tests, and calling them from here. The new members are `text` for a view or an activity, `toast`, `expectToast`, `showedToast`, `viewWithText`, `enterPin`, `start` and `opens`. I'm also adding `contactsAnswer` for the contacts stub and `statementDetails` for the newest statement row. I'm taking class objects rather than reified generics for `start`/`opens`. That keeps them ordinary functions on the object and reads fine at call sites like `TestSupport.opens(a, FundTransferDetailsInfoActivity::class.java)`. The local conveniences I keep are `texts`, now a thin map over `TestSupport.text`, and `confirm`. I also keep `rows` and `detailsTab`/`range`, because they are specific to this file's recycler and date-range checks.

There are behavioural edge cases to keep. The old `next<T>` waited for any started activity and then asserted its class name. The top-up copy waited until the started activity's class matched. Whichever semantics `opens` adopts, `sendMoneyRules` must still work. There, the too-small amount reopens the details screen, and an earlier screen can start activities before the expected one. `expectToast` has to keep its "(last: …)" message so timeouts stay readable. `statementDetails` differs slightly from my `newestRowDetails`. The top-up version picks `getChildAt(0)` after waiting for children, while mine picked the first adapter position via `rows`. Both should mean "today's newest row", but I'll check the ordering holds in `transactionDetailsForSenderAndReceiver` for both sender and receiver.

Once this file no longer uses them, its `ContentProvider`, `ContentValues`, `MatrixCursor`, `ContactsContract`, `Phone`, `Robolectric`, `ShadowContentResolver`, `ShadowToast` and `StatementInfoActivity` imports go away. `Uri`, `Intent`, `ShadowDialog` and `shadowOf` may still be needed by the date-picker and contact-pick code further down, so I leave those. The top-up file drops its `tq*` functions, and the bill file drops most of `Bills`. The QR tests that call `tqTap`, `tqToast` and the rest need to switch to the `TestSupport` names too. I'll grep for every `tq` and `Bills.` reference.

`enterPin` takes the PIN field view rather than the activity. So `confirm` becomes `TestSupport.enterPin(d.findViewById(R.id.userPinET), pin)` followed by the confirm button click.

No test gains new assertions. The point is that every existing expectation still passes unchanged. That covers the 5000.00 to 4495.00 balance, the 505.00 total, each rule toast, the recent-list and contact pick filling the receiver, the date ranges, and the sender/receiver details screens. The whole suite must run green across all part tests, since they now share one helper set.